Three problems in the push screen. After a push fails with no retry left, the start/stop button stays greyed out, so the user cannot start again. Stopping the push leaves the background push service running. Tapping the camera preview does nothing, though it should respond like the other controls.

In the error path, `onConnecting` disables `startOrStop`. When the error handler decides not to retry, it calls `onPushEnd`, resets the retry count and reports the converted message, but nothing enables the button again. I re-enable it right there, before `onPushEnd`, because this branch is the one place that knows no retry follows. Enabling it in `onPushEnd` instead would be wrong: that method can fire more than once and also runs in the middle of a retry.

The teardown code clears `previewContainer` and calls `onPushEnd` when a pusher exists, but it never stops the background service. I call `stopPushBackgroundService` there. It must tolerate being called when no service is running, which I still need to confirm. For the preview, I set the shared click `listener` on `previewContainer`. I need to check that the listener has a branch for the preview's id.

Tests should cover three things: the button is enabled after a failure with no retry, the service is stopped after stop, and a tap on the preview reaches the listener.